Locale checks in the sharing helpers still go through the app-wide manager singleton. Examples are the Japanese-or-not choice of OGP image, the Japanese calendar share message, and the pick of LINE or KakaoTalk as the main share app. Locale logic is moving to its own service. These call sites should ask that service so that the app holds a single source of truth for language and region. Behaviour must not change: Japanese, Taiwanese and Korean users still get the same image, message and preferred share app. The singleton should keep only its package-availability checks.

ShareUtils calls AppManager.getInstance() for language questions in three places. The Kakao feed template picks the Japanese or English OGP image URL with isLanguageJp(). getDefaultCalendarShareMessage returns the Japanese message, which has no download URI, when isLanguageJp() is true. The major-share-app picker prefers LINE when isLanguageJp() or isLanguageTw() holds and the LINE package is enabled. Otherwise it picks KakaoTalk when isLanguageKr() holds and that package is enabled, and it falls back to Messenger after that. The same singleton also answers isPackageEnabled, which is not a locale concern.

Locale handling now belongs to the locale manager reachable through AppServices.getLocaleManager(). The change swaps only the locale predicates to that object and leaves the isPackageEnabled calls on AppManager. I could have wrapped everything behind a new helper. A direct substitution matches what the other migrated call sites use, such as URIHelper, BaseShareDialog and EventUtils, and it keeps the diff reviewable. I add the AppServices import. The AppManager import has to stay, because the package checks still need it.

The naming change needs care. Taiwan is a region, not a language, so the old isLanguageTw() becomes isRegionTw() on the locale manager. Other files do the same with isLanguageHk() and isRegionHk(). I need to confirm that isRegionTw() keeps the exact old meaning. If it only checks the country, a zh_TW device still gets LINE. I should check whether any case that used to match now fails to, for example zh_Hant with no country. The Japanese and Korean predicates keep their names, so they should behave identically, but that still needs a look in the manager's implementation.

A test should pin the share-app priority under several locales. Japanese and Taiwanese devices with LINE enabled should get LINE. Korean devices with KakaoTalk enabled should get KakaoTalk. With LINE disabled, a Japanese device should fall through to Messenger or later options. The image URL and calendar message should follow the Japanese/non-Japanese split. Since AppServices is static, tests probably need a way to install a fake locale manager.